The KDoc comments in the info-screens test class, covering the in-app web page, settings, contact and terms screens, are prefixed with codes such as J61 and J63–J66. These codes mean nothing to anyone reading the tests. They point to an external numbering that the codebase does not explain, and they will go stale as that numbering moves. The comments should describe only the behaviour each test checks, in plain words, with no opaque identifiers. The descriptions themselves should stay the same. Other test files that use the same style should be brought in line too.

In InfoScreensTest, the class KDoc reads "The in-app web page, settings, contact and terms screens (J61, J63–J66)". Each test's KDoc opens with a code. J61 is on webPageOpensInTheApp, J63 on languageChoiceGoesBackToTheCaller, J64 on contactCallButtonStartsTheDialer, J65 on gdprTermsOpenInTheirTab and J66 on acceptingTermsIsStored. After each code comes a short sentence describing the behaviour. The sentence alone already says what the test checks. The code only adds a cross-reference that a reader cannot follow from the project.

I plan to strip the codes and keep the sentences. On the class comment that means removing the parenthetical. On each method comment it means removing the "Jnn:" prefix and capitalising the first word of what is left, so the comment still reads as a sentence. I considered keeping the codes in a separate tag or moving them into the test names. Either would keep the unexplained numbering alive, and the method names are already descriptive, so I drop the codes outright. The jump from J61 to J63 also suggests the numbering is partial, which is one more reason not to lean on it.

This is a comment-only edit. No test bodies, assertions, URLs or names change, so behaviour and results should be identical. Nothing new needs testing. The one check is that the suite still compiles and passes, which it should, since only KDoc text changes. The same prefix style probably appears in the sibling test classes, so I'll search the test sources for comments that start with a J-number or carry a parenthetical list of codes, and give them the same treatment so the convention stays consistent.